The push-service process check in TransMsgManager still looks up the process name through the old ProcessUtils2 helper in the `process` package. That helper is being retired in favour of the shared process-name lookup under `app.process`. Callers should use the shared lookup so that only one implementation is left to maintain. The behaviour of the check must not change.

Right now isPushServiceProcess asks ProcessUtils2.getProcessName(context) for the current process name. It returns false when that name is null or empty, and otherwise returns whether the name contains "pushservice". The logic is fine. The problem is the dependency: ProcessUtils2 in the bare `process` package is an older utility, and ProcessNameProvider in `app.process` is meant to be the single source of process names. So I'm swapping the import and the one call site instead of changing the lookup or adding a wrapper here.

I need to confirm that ProcessNameProvider.getProcessName takes a Context and returns a nullable String. The isNullOrEmpty guard depends on that, and it should stay exactly as it is. Other callers of ProcessUtils2 probably need the same migration before the old helper can go, so I'll search for them. A test should check three cases: true for a name containing "pushservice", false for the main process name, and false when the provider returns null or an empty string.